Two things go wrong when signatures are checked. A signature that carries no time stamp is still reported as having one, so the result misleads about how the signing time is backed. Also, the ID server checks its signatures only cryptographically: the signer's certificate is never checked, so one used outside its validity period is accepted. The ID server has no trust to check against, but it should at least require the certificate to be valid when the signature was made.

In the signature service, the timestamp tokens come from `getTimestamps(signerNo)` and are turned into an array with `toArray`. That array is never null, even when the list is empty. So the `null != tokens` branch always runs and probably marks a timestamp as present even when there is none. I could switch the downstream tests to a length check, but other code below probably relies on null meaning "no tokens". The smaller change is to keep `tokens` null when the list is empty, so that meaning holds. The test should assert that a signature without a stamp reports no timestamp.

For the ID server, the `verify` overload with `chainContext` and `checkCertificate` calls `chainContext.isTrusted` directly, so asking for a certificate check with no trust context would dereference null. Rather than invent a dummy trust context, I'll define null as "check the certificate alone". That means checking its validity period at the signing time, or now if the signature names none, and adding a message to `messages` when it fails. The javadoc needs to say so. The ID server call then passes null trust with `checkCertificate` true. The test should pin both sides: a normal signature verifies, and one claiming a signing time a day before the certificate became valid does not. For the second case I sign with a backdated signingTime attribute.